The sprite and glyph-drawing code uses names that hide what it does. A field called a "tint level" actually records which flip has been applied. A generic "event" hook really sets alpha. A "terminal" check really asks whether a sprite is already an alpha duplicate. Several loader fields are named vaguely too. Rename these so the code reads truthfully, with no change in behaviour.

Today AlphaSprite keeps a byte named tintLevel. drawAt compares it with the requested flip, and setTintLevel transforms pixels, and alphaChannel when present, by the XOR of old and new flip, then stores the new flip. Nothing about tint is involved, so I am renaming the field and method to appliedFlip and applyFlip. onEvent only stores alpha, and Sprite.duplicateAll uses isTerminal to return early when the first element is already an AlphaSprite. Their real meanings are setAlpha and isDuplicate. In Sprite, data[6] and the low 15 bits of data[8] are probably a glyph's character code and advance, not frameIndex and flags. ResourceManager's codeTypes, codeValues, keyChar and dataOffset become fieldWidths, fieldValues, imageId and paletteOffset.

I am keeping this a pure rename and not restructuring it, so behaviour stays identical. The main risk is overriding. setAlpha and isDuplicate must be renamed in Sprite and AlphaSprite together. Otherwise AlphaSprite's versions stop overriding: the base no-op setAlpha would run, and duplicateAll would duplicate again. Callers also have to move, including TextWrapper's helper, which becomes applyAlpha. Nearby comments that still mention tint, flags or terminal need a look. Tests should pin down three things. Drawing with the same flip twice leaves pixels unchanged. duplicateAll on an already-duplicated array does nothing. Partial-alpha glyph text still draws with the given alpha.